The grid2 type that describes where a record lives (file path, DSS path, type, variable) is named DataSource2. That name says nothing about what the type holds and suggests a leftover second version. Give it a name that says what it is and use that name everywhere. Behaviour must not change.

In GageWriter, dataSourceEntries takes a DataSource2 and writes "Data Source Type" from record.getType(), plus a file name kept relative to the data directory. The same type turns up in gage builders, series sources, validators, cache keys and the grid listener callbacks. In each of those places it only identifies a record: a file path, a type, and probably a pathname and variable. It does not act as a source of data. Calling it RecordLocation says that directly. I am choosing a straight rename over a deprecated alias or wrapper, because an alias would leave two names for one concept.

The change is mechanical. Each import and signature switches to hms.model.data.grid2.RecordLocation, and method references such as RecordLocation::getFilePath switch too. The Javadoc on SeriesSource.getSource needs updating as well. The parameter-line labels and written text stay exactly as they are, so saved files do not change. I still need to search the whole project for leftover references, including the listener overrides. The test to run is the existing writer round-trip, which should produce the same output as before.